When a page finishes loading and immediately shows an error or empty state (for example "暂无数据"), the message appears and then vanishes about half a second later, leaving a blank area. The same can happen when a new loading state starts while the previous one is still fading out. The error, empty or loading view should stay visible until it is explicitly hidden.

Right now `hide()` makes `bindView` visible at once and fades `loadView` out over 500ms. Its `onAnimationEnd` sets `loadView` to GONE. Nothing stops that fade. So if `showError`, `showOnlyLoadingGif` or `showProgress` runs while it is still going, the new state is drawn and then wiped out when the old fade ends. There is a second fade-out path, the one that stops `frameAnim`, whose end handler also sets `loadView` to GONE. The simplest fix is to call `loadView.animate().cancel()` at the start of each show method, before it touches visibility. The stale fade then never finishes on its own. The listener may still get end callbacks when the animation is cancelled, so the cancel has to come first and the show method has to set the final state after it.

There is a catch with the background. `showOnlyLoadingGif` clears it, and `showError` only puts it back when `isOnlyGifLoading` is still set, probably through `setGifWhiteBg`. I want `hide()` to reset `isOnlyGifLoading` so that flag does not leak into the next state. Once it does, `showError` can no longer tell that the background was cleared. To cover that, both fade-end handlers restore `R.color.white` when they set `loadView` to GONE. A test should show the empty-data error after loading, then advance the main looper past the fade, say by one second, and check that the message is still shown.